Our activities and fragments call CommonUtils.showToast with a bare 0 or 1 for the toast length. Anyone reading these calls has to guess what the numbers mean. The duration argument should name the standard Android toast length at every call site, so the intent is clear. The toasts themselves should look and behave exactly as they do now.

In QuestionnaireDetailActivity, showToast is called twice with a literal 0 as the third argument. One call fires when a question has no vote at submit time. The other fires when a multi-select question has already reached maxSelect. Other screens do the same, for example ResumptionTableORGActivity, PersonalActivity, GovernmentOnlineDetailActivity and CampaignDetailActivity, and MeetingDetailItemFragment passes 1. These are almost certainly Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I still want to confirm that showToast passes the int straight through to the Toast API before I rely on that.

The fix is to pass Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1, and to import android.widget.Toast wherever it is missing. I could add a project-specific constant or an overload in CommonUtils instead. But the framework constants already say exactly what is meant, and they keep the calls in line with ordinary Android code. Every literal has to map to its same value, or a toast's duration would silently change. No test is really needed beyond checking that everything compiles and that each 0 became SHORT and each 1 became LONG.